The ad banners are called "add" everywhere: the image fields, the banner link fields, the method that draws the ad highlight, the touch-handling comments and the banner image resources. "Add" reads like an operation, not an advertisement, so the About, Help, menu and game screens are confusing to read and easy to misread. The code should spell it "ad" for the banner images, their links, the drawing helper, the comments and the resource files. Nothing a player sees should change: the same banners, layout, highlight bars, touch areas and links.

Right now the About screen builds its whole layout from MenuCanvas.addImg. The five title lines start below the top banner's height, each one font height plus 5 below the last. The "Read Privacy policy" link sits one row above the bottom banner. drawAdd paints the yellow highlight bar under the top banner or above the bottom one, or else the underline under the link. calculateSelectionitem and pointerReleased use the same height to decide whether a tap hit a banner, the link or the back button. The OK handler opens MenuCanvas.addURL or addURL1. HelpScreen, MenuCanvas and GameCanvas use the same names, and GameCanvas copies the four MenuCanvas fields into its own statics.

The only problem is the name. "add" looks like a verb or a count, so a reader meeting addImg.getHeight() inside a y calculation has to stop and work out that it means the banner. The spelling has also spread to the comments ("Bottom Add Touch") and to the resource files add.png and add1.png. I want one consistent term, "ad", for the fields, the URLs, the drawAd helpers and the image files.

I'll rename the fields outright instead of adding new names alongside the old ones or explaining "add" in a comment. Keeping both spellings would leave two names for one static and invite them to drift apart. These are plain package-level statics with no reflection, so the compiler will report every use I miss. That matters because the names are used in HelpScreen (through GC), in GameCanvas and probably in other files I still need to check. drawAdd is private in each screen, so renaming it only affects its own class.

The risky part is the resources. MenuCanvas loads the banners with Image.createImage from a path string, and the compiler cannot check that string. If I rename the path but not the packaged file, createImage throws IOException. The catch only prints it and leaves adImg null, and then MenuCanvas.paint calls adImg.getHeight() and crashes. The About screen also uses the height directly in its layout and touch code, not only inside the try in drawAd. So I have to rename the packaged files and the load paths together and check that the build output contains the new names. The printed "Add" strings in the catch blocks are log text, not identifiers, and I'll leave them as they are.

This must be a pure rename, so I'll touch no arithmetic: the 5-pixel gaps, GC.AdsHeightDisplacement, the height of 50 passed to scaleImage, the highlight colour 246, 234, 46, and the order in which paint calls the link, back and ad drawing all stay the same. The About comment that refers to drawAdd's last branch must be updated to the new method name so it still points at the right thing. In GameCanvas, the setup step that copies the MenuCanvas fields and the comment saying the top banner must already be loaded need the same treatment.

For checking, the project has to compile with no remaining references to the old names in the changed classes. A search should also find none left elsewhere. At runtime, both banners should load on the menu, with no IOException in the console. The About screen's title lines, privacy link, highlight bars and tap areas should land exactly where they did before, and pressing OK on either banner from the menu, About or Help screen should still open the same top and bottom URLs.